The search in InvitationFragment takes its text from a static bundle that all instances share. One instance can therefore run another instance's search. Each fragment should search with the text it was created with. The default "小白" should still apply when the fragment has no arguments.

Right now getData reads "search_text" from a static bundle. newInstance writes the text there and also into the fragment's arguments. Because that bundle is static, it probably holds whatever the most recently created instance stored. An older fragment that reloads or pages through results would then search with someone else's text. The arguments already carry the right value for each instance and survive the fragment being recreated, so I'll have getData read from getArguments() instead.

The fallback works as before. Without arguments the text stays "小白". With arguments that lack the key, getString returns null, and the comment already describes that case. I'm leaving the static bundle write in newInstance alone, but I need to check whether anything else still reads it. I'll also update the newInstance comment so it says getData reads the arguments. A test should create two instances with different texts and check that each passes its own text to searchByType.